The online firmware upgrade view model can't be followed or maintained. Its download code calls helpers with meaningless short names for starting, pausing and stopping transfers. Its listener parameter has a type the upgrade screen can't easily supply. The temperature-unit request reads the login model from a settings object that the rest of the upgrade flow no longer uses. I want this view model to use the file download library's own types and calls, and to take the login model from the thermal settings. Download and cleanup should behave exactly as they do now.

Today `startFirmwareDownload` takes a listener of type `i_2`. First it checks that at least 268435456 bytes are free and raises `noSpaceEvent` if not. Then it builds the task through a chain on `q_2.d()`: `c` with the URL, `E` with the path and false, `v(300)`, `d(400)`, `l` with the listener, and `start()`. It keeps the returned id in `downloadTaskId`. `cleanupDownload` calls `h` with that id and `k(true)` on the same object, then resets `downloadStarted`. What these short names do is unclear from the names alone. The chain has the shape of the FileDownloader builder: create, set path, callback progress times, minimum speed-update interval, listener, start, then pause and stop-foreground.

I am replacing those calls with the library's named API. That means `FileDownloader.getImpl().create(...).setPath(path, false).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(...)` for the download, and `pause(downloadTaskId)` plus `stopForeground(true)` for cleanup. The parameter becomes `FileDownloadListener`. The upgrade fragment imports `BaseDownloadTask` and `FileDownloadListener` under the aliases `DownloadTask` and `DownloadTaskListener`, so the listener it builds already fits this signature. I considered wrapping the downloader behind a small interface of my own. The fragment already speaks the library's types, though, so a wrapper would only add a layer. The literal values 300, 400 and the false flag, the space check and the `downloadStarted` handling all stay exactly as they are.

The other dependency is `tempUnitResult`, which passes `AppSettings.instance.loginModel` to `repository.getTempUnit`. The fragment already works through `ThermalSettings`, so I read the login model from `ThermalSettings.getLoginModel()` instead and drop the `AppSettings` import. The repository type stays `DeviceListAdapter`. `FpgaUpgradeRepository` becomes an implementation of it, forwarding `getTempUnit` to the login repository's unit setter. The fragment builds the view model with that repository through a view-model factory, so that needs to compile against the constructor unchanged.

One edge case is `cleanupDownload` running before any download has started, when `downloadTaskId` still holds -1. It then asks the downloader to pause id -1. I keep that order of calls and will check how the library treats an unknown id. A test should pin down four things. The builder receives the URL, the firmware path with false, 300 and 400, and the supplied listener. The id returned by `start()` is the one later passed to `pause`. `stopForeground(true)` follows and `downloadStarted` reads false afterwards. When free space is below the threshold, only the no-space event fires and no task is created.